AbstractWheel has a second set of public methods with cryptic short names: a, eI, aX, ma, and lX. Each of them only forwards to a normally named method. The picker screens call these short names. Because of that, readers cannot tell what the setup code does, and the overloaded a() hides whether an adapter, a change listener or a scroll listener is being passed. The wheel's public API should have one readable name per operation, and every caller should use those names.

Right now AbstractWheel has readable methods: setViewAdapter, setVisibleItems, setCyclic, enableCyclic, initItems, addChangingListener and addScrollingListener. Next to them sits a set of one-line aliases. a(WheelViewAdapter), a(OnWheelChangedListener) and a(OnWheelScrollListener) are three overloads of one name, and the others are eI(int), aX(boolean), ma() and lX(). Each alias just forwards the call. There is no extra behaviour behind them, so deleting them changes nothing at runtime as long as every call site moves to the real method. The overloaded a() is the worst of the set. Which method runs depends only on the static type of the argument, so at a call site you cannot tell whether a line like `wheel.a(...)` sets the adapter or adds a listener.

I could keep the aliases and mark them deprecated. But they are public on a class that is probably only used inside this app, so a clean removal is simpler. It also stops new code from picking the short names up again. The cost is that every caller has to be updated in the same change. That covers SetDateFragment, LimitTimePicker, DateWheelWidget, YearSpinnerWheelFragment and FenceCustomView, plus any other screens. I still need to search the whole project for remaining calls to a(, eI(, aX(, ma( and lX( on wheel instances. ma and lX may have no callers at all, but I should confirm that.

Each call site needs care with the a() overloads: an adapter argument maps to setViewAdapter, an OnWheelChangedListener to addChangingListener, and an OnWheelScrollListener to addScrollingListener. The compiler catches any alias I miss. A test should build a wheel through the picker screens and check that items are set, the visible count is 5, cyclic is set where it was before, and both kinds of listener still fire.